The DTO classes refer to their serialization machinery through opaque short names like af.f_2, af.a_2 and ef.d_2. That makes the serializable annotation, the child-serializer arrays and the list serializers hard to read and maintain. They should use descriptive, fully qualified serialization type names instead, with behaviour unchanged.

Right now ConfigurablePageResponseDto is annotated with af.f_2. It declares childSerializers as an af.a_2 array holding one ef.d_2 built from ComponentDto.Companion.serializer() and 0. The comment explains that this array is built during class initialisation, so the component serializer is resolved when the class first loads. Nothing in these names says what they are. From how they are used, af.f_2 is the serializable marker, af.a_2 is the serializer type, and ef.d_2 is the list (collection) serializer. So I'm replacing them with kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. The constructor arguments, the array order and the static initialisation timing all stay exactly as they are.

This is a rename, not a redesign. I'm not touching the generated $$serializer classes, and I'm not switching to a different list-serializer factory. The same substitution applies to every other DTO that uses the old names, whether it calls its array childSerializers or $childSerializers, including those with null slots. I still need to check whether the old af/ef classes have remaining callers before anything else is removed. A test should round-trip a page with several components and confirm the decoded list matches.